The listener code behind the deposit calculator and the loan screens is hard to read. Parameters carry names like paramDeposit, paramView and localNumberFormatException. Android API calls take bare numbers, such as toggleSoftInput(1, 0), a Toast length of 0, getSharedPreferences(..., 0) and requestFeature(1), so a reader has to look each one up. I want these classes cleaned up so that names describe what they hold and every magic number is written as the framework's named value. Behaviour must stay exactly the same, so that later maintenance can be done safely.

In DepositCalculateListener the constructor takes paramDeposit and onClick takes paramView. Each of the three empty-field branches calls toggleSoftInput(1, 0). The NumberFormatException catch shows the hata string through Toast.makeText with a raw 0 as the duration. The 1 is InputMethodManager.SHOW_IMPLICIT and the 0 is Toast.LENGTH_SHORT, so I can replace both with the named constants and the values stay the same. Renaming the constructor parameter to deposit shadows the field, but the body already writes this.deposit = …, so the assignment still goes to the field. The catch variable is never used, so shortening it to e is harmless.

I am deliberately not changing the control flow. Only the period check has an else branch, which means an empty amount or rate field still lets the calculation run, and a bad parse lands in the catch. That is a separate behavioural question. Mixing it into a rename pass would make this change hard to review.

The same treatment applies to the neighbouring listeners. DurationInputListener, LoanDetailsSubmitListener, DialogDismissListener2 and DepositTermSpinnerListener get descriptive parameter and local names. The spinner's preference mode becomes Context.MODE_PRIVATE, which needs the Context import, and LoanData gets the same mode constant. In otherapp, requestFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. I should grep the rest of the project for other literal Toast durations and preference modes. There is no logic to test here. The check is that the build compiles and the constants resolve to the same ints. A quick manual run should confirm that an empty period field still shows the error and the keyboard, and that an unparsable number still shows the short toast.